The timeout action still relies on Kotlin's generic function interfaces and the Kotlin Unit value, while the surrounding UI code now uses the project's own zero-argument and one-argument callback types. Because of that mismatch it cannot be passed where those callbacks are expected and cannot call them. It should fit the same callback contracts, with both modes behaving exactly as they do now.

Right now TimeoutAction implements Function0. In mode 0 it casts target to Function1, invokes it with the boxed value and returns Unit.INSTANCE. In the other mode it casts target to SettingsViewModel, picks the entry after value in ZoomSteps.zoomSteps using floor modulo so it wraps to the first entry, calls setAmbientTimeout and returns Unit.INSTANCE. Neighbouring classes such as UiAction and VodSidebarContent are moving to project-local callback interfaces. That leaves this class out of step. Callers that expect the zero-argument type can't take it, and a one-argument callback of the project's type would be rejected by the constructor. Even if one got stored, the Function1 cast on invoke would throw ClassCastException.

I'll make the class implement Sy, take a Vy in the mode-0 constructor, cast target to Vy on invoke and return nh0.a in both branches. These names are unclear, but they are the types the rest of the code is settling on. Wrapping this class in adapters instead would only add a layer and an allocation per action. The zoom-step arithmetic and the mode handling stay untouched, so the wrap behaviour doesn't change. I still need to check every place that builds TimeoutAction, and the mode-1 constructor, to confirm they pass matching types.

A test should cover three things. Mode 0 delivers the Integer value to the callback and returns nh0.a. Mode 1 wraps from the last zoom step back to the first. Both branches return the same nh0.a value.